The swipe demo activity is harder to read than it needs to be. Every view lookup in its setup carries a redundant cast. The snackbar shown on fragment interaction passes a bare -1 with a comment explaining that it means "short". Tidy this so the code states its intent directly, with no change in behaviour.

In initView, SwipeActivityDemo casts every result of getViewById to DrawerLayout, NavigationView, Toolbar and ViewPager. That suggests getViewById is, or is becoming, a generic helper that infers the return type from the assignment target, so the casts are only noise. I need to check that BaseActivity's getViewById really is generic in this revision. Otherwise dropping the casts won't compile, and the base class has to change with this file. Other activities that call the helper can probably lose their casts the same way.

In onFragmentInteraction, the duration argument is a literal -1. A comment explains that -1 is Snackbar.LENGTH_SHORT. Using the named constant makes that half of the comment unnecessary. I keep the other half, which warns that the displayed index is the last drawer selection and may not match the pager's current page, because that behaviour is unchanged. Nothing new is observable, so the check is that the project builds and that the demo still shows a short "index:" snackbar.